When two event handlers are registered with the same priority, one of them is mistaken for the other. The later one is never called, and unregistering one can affect the wrong one. Both should be kept and called, equal priorities in the order they were registered.

The sorted handler set in AppLogEventHandler orders wrappers by priority alone, higher first. A sorted set treats a comparison result of 0 as the same element. So a second handler with an equal priority is probably never stored in sortedHandlers, even though handlerSet accepts it. For the same reason, removal by comparator can hit the other handler. I break ties by each handler's position in handlerSet. That set comes from mutableSetOf, which keeps insertion order, so ties follow the order of registration and stay deterministic.

Two other tie-breaks are possible. An identity hash would give an arbitrary order. A per-wrapper sequence number would change HandlerWrapper. The handlerSet approach has a catch: indexOf returns -1 for anything missing. I still need to check that a handler enters handlerSet before it is added to sortedHandlers, and leaves only after it is removed from them. Removing other handlers shifts the indices, but the relative order stays the same.

The test should register a twin at priority 10, the same as "denying". It should expect the calls "denying", "twin", "all" with the result still DENY, and unregister the twin afterwards.